The theme model stores a colour value in a field and accessors named as if they held an index. Callers such as the swatch adapter compare it against colours, which reads like a bug. Rename it so the name matches what it holds, and keep behaviour unchanged.

BaseColorTheme keeps a single int, themeIndex, that is parceled and compared in equals. Everything that writes it stores a real colour. ColorThemeManager fills it from the "color_theme" preference, whose default is ThemeColors.getThemeColors().get(0). setThemeColor stores the picked colour. The readers use it as a colour too: ThemeAdapter checks it against the swatch colour to decide selection, the visualizer builds a ColorStateList from it, and RotateView, RotateViewBase and SeekBarEffect tint with it. The only index-like use is ThemeColors.getColorIndex(themeIndex), and that takes a colour and turns it into an index. So the name is simply wrong. I don't want to change what is stored to a real index, because the preference already holds colours and existing installs would break.

I'll rename the field and the getter and setter to themeColor, getThemeColor and setThemeColor, and update every caller and the class comment. The parcel format and equals stay the same. ThemeScreensTest should keep asserting that the selected colour comes back from getThemeColor, matches the stored preference, and that the swatch at that position is selected. I'll grep for any leftover getThemeIndex callers elsewhere.